The ionia click-marker code in RewardAdWrapper still refers to the old controller and config names. The ionia internals are being renamed across the SDK, and this wrapper has to follow so the project builds. Click-marker behaviour for reward ads must stay exactly as it is: the same conditions, the same track id and ad id, and the same timing.

Right now RewardAdWrapper pulls in IoniaController and IoniaConfig from the ionia package. When no close has been requested and no clickMarker is set yet, it gets the singleton via IoniaController.INSTANCE, checks enabled and isActive(), then reads controller.config and checks that the config is non-null, enabled and clickMarkerEnabled. The ionia package is moving to IoniaManager as the singleton, with its config exposed as a ModuleConfig through a moduleConfig field. So this file has to switch its imports and change the field it reads. I'm leaving the surrounding logic alone: the synchronized block, the closeRequested and clickMarker guards, and the null check on the config.

I'm keeping the local variable named controller so the edit stays small and nothing downstream in the method moves. The renamed pieces probably keep the same members, namely enabled, isActive(), and the enabled and clickMarkerEnabled flags on the config. I need to confirm that on the new classes, and also look for other wrappers that still use the old names. A test should show that a click marker is still created only when the manager is enabled and active and the module config allows click markers, and that none is created when the config is null or the ad is already closing.